LazyListScrollInfo reaches into the lazy list state through unclear short names: a field named `k`, methods `j()` and `h()`, fields `m` and `j`, and a cast to `androidx.compose.ui.node.i` to call `i()`. It also implements a local ScrollItemInfo interface rather than the Compose foundation contract that beyond-bounds layout expects. The class should work against the real Compose LazyListState and serve as a LazyLayoutBeyondBoundsState, using the public names that interface defines. Readers can then follow it, and it can be passed wherever Compose expects that state. The index clamping must not change.

Today the class wraps a `state` of type `androidx.compose.foundation.lazy.f`. The item count comes from `state.j().m`. The last index is the index of the last entry in `state.j().j` plus `nearbyItems`, capped at `getItemCount() - 1`. The first index is `state.h()` minus `nearbyItems`, floored at 0. `remeasure()` casts `state.k` to `androidx.compose.ui.node.i` and calls `i()` only when it is not null. Emptiness is checked on `state.j().j`. None of these names say what they are, and the interface it implements, ScrollItemInfo, is a local one.

I plan to type `state` as LazyListState and implement LazyLayoutBeyondBoundsState directly. That interface names the methods getLastPlacedIndex, getFirstPlacedIndex and getHasVisibleItems, so I'll rename to match. Each lookup then maps to its readable form. `j()` becomes getLayoutInfo(), with getTotalItemsCount() and getVisibleItemsInfo(). `h()` becomes getFirstVisibleItemIndex(). The last element comes from CollectionsKt.last, cast to LazyListItemInfo for getIndex(). Remeasurement is read through getRemeasurement$foundation_release(), and I can call forceRemeasure() on the Remeasurement interface without a cast. That accessor is internal to foundation, so I still need to check that this class can reach it from where it sits.

The arithmetic stays as it is: Math.min against `getItemCount() - 1`, Math.max against 0, and the null guard on remeasurement. One thing carries over: getLastPlacedIndex still takes the last visible item, so it will throw on an empty list unless callers check getHasVisibleItems first. Every caller of the old method names, and anything typed as ScrollItemInfo, has to move to the new names and type.

Tests should pin down the clamps, for example 48 + 5 with 50 items giving 49 and 3 - 5 giving 0. They should also check that remeasure does nothing before a remeasurement is attached.